This profile fragment no longer compiles, and neither do a few screens near it, so the app cannot be built. The "not logged in" guards that send users to screen 3 are rejected by the Kotlin compiler. The Glide request listeners for the avatar image do not match the listener interface of the Glide version in use. Pushing the VIP state to the hosting activity also fails.

The file should build again with no change in behaviour. Logged-out users must still be sent to the login screen, and the avatar and VIP handling must work as before.

Every click branch in `onClick` starts with the same guard: `if (!PreferenceUtil.get("sp_usr", "ISLOGIN", false) as Boolean)`. It jumps to screen 3 with `ac?.toFrg(3, null, 999)` and returns. The same guard appears in the head-image refresh, in `reqBurn()` and in the menu setup that decides whether to inflate the login item. In Kotlin, the prefix `!` binds tighter than `as`. So the negation is applied to whatever `get` returns, before the cast, and that untyped value has no `not()`. The compiler rejects it. The intent is clearly "negate the stored boolean", so the cast needs to happen first.

The fix is to wrap the cast in parentheses and negate the result. I'm keeping the cast and the default of `false` as they are. A missing preference still counts as logged out. A non-boolean value stored under that key would still fail the cast, just as it was meant to. I considered reading the flag once into a local or a helper. That would touch more lines than needed and wouldn't fix the precedence problem any better. A neighbouring fragment's `onClick` guard has the identical problem, and there the same parenthesisation is enough.

The Glide listener in the avatar loader overrides `onLoadFailed` and `onResourceReady`. It declares parameter types that no longer match the interface: `target` is nullable in the failure callback, and `resource` is nullable in the success callback. Kotlin treats a nullability mismatch on an override as a different signature, so the overrides don't compile. I'll make `target` non-null in `onLoadFailed` and `resource` non-null in `onResourceReady`. The other parameters in this listener keep their current types: `model: Any`, `target: Target<Drawable?>` and `dataSource: DataSource` in the success callback, and the nullable `e` and `model` in the failure one. Both callbacks still return false, so Glide's own failure handling and its display of the drawable are unchanged. Other view holders and fragments with similar listeners need the same treatment. Where they still null-check `resource`, the check becomes redundant but harmless.

In `reqBurn`, the VIP result is handed to the activity through `ac?.setVipState(vipState)`. On the activity, `vipState` is probably a Kotlin property. Kotlin code has to use property syntax for it and cannot call a generated setter by name. So I'll assign `ac?.vipState = vipState`. The safe call keeps the old behaviour when the fragment is detached and `ac` is null. The level handling right after it stays as is: only levels above 0 set an icon.

Beyond this file, the build needs related fixes elsewhere. Callers of `ConnectManager.getInstance().connect` must use its actual named parameter, `usrLogin`. Nullable fields copied into a `User` need a fallback to an empty string. The remaining Glide listeners across the project still need a look for the same signature mismatch.

The first check is that the module compiles cleanly. Beyond that, a test should pin down the guard semantics. With `ISLOGIN` absent or false, a click on a guarded button such as the burn, balance, service, traffic or cloud entry must route to screen 3 and go no further. With `ISLOGIN` true, each must reach its own destination. The options menu should contain the login item only while logged out, and only once, since `v_post` is removed before any re-inflate. The head image should fall back to `head_def` when logged out.